The clear-history preference builds its confirmation dialog with builder calls whose names (u, g, q, j) are unclear, and it reaches the broadcast manager in a different style from elsewhere. I want it written against the standard dialog builder API, readable and consistent with the other dialogs, with no change in behaviour.

Right now `createDialog` makes an `AlertDialog.Builder` and calls `u`, `g`, `q` and `j` on it. The arguments are the app name, `clear_history_confirm`, yes with a `ClearHistoryClickListener`, and no with a null listener. From those I read the calls as title, message, positive button and negative button. I'll use `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, keeping the same resources and listeners, and still call `create()`. The other dialogs (find-my-remote, the error dialogs, the confirm helper and the notification handler) are getting the same rename, so this screen should match them. A comment explaining each letter would leave the code hard to read and might not match the builder the project now compiles against.

`sendIntent` reaches the broadcast manager through `TvBroadcastManager.instance`. I'll call `TvBroadcastManager.getInstance()` instead. That probably matches how the class exposes its singleton, but I still need to check its declaration. A test should confirm the dialog shows the app-name title and the confirm message, that yes runs the clear-history listener, which sends its intent through the broadcast manager, and that no just dismisses.